In MapSymbols, two shared helpers have misleading names. The static TransformMatrix is called renderer, although it only rotates, scales and maps points. drawCircle actually draws a thick line. Both should be renamed to say what they do, so symbol drawing code is easier to follow.

Right now MapSymbols.renderer holds a TransformMatrix. DirectionArrow, PositionMarker and NavigationSymbol use it through setRotate, setScale, setTranslate and mapPoints, so it never renders anything. MapSymbols.drawCircle just forwards to DrawUtil.drawLine with a line width. In DirectionArrow it draws the two needle strokes, and in PositionMarker the comment itself says "Lines are drawn". Readers are misled both times. I'll rename them to transform and drawLine. I considered keeping the old names with deprecated aliases, but the field is package-private. drawCircle is public, though, so other callers still need to be checked.

Nothing changes in behaviour. The null checks in init and applySizeMode, and the null assignment in reset, move to the new field unchanged. Every call site in the three symbol classes has to change, plus the comments that say "renderer". Callers I don't update probably fail to compile, and the compiler is the main guard here. A rendering comparison of the arrow and marker before and after would confirm the output is identical.